The log header converter's `fromJson` stores the `meta` value in a local variable used only once and imports `JsonValue` for nothing else. Inline that lookup so the method reads as one builder chain. How headers are decoded must not change.

In `LevelMetaConverter.fromJson` I fetch `META_KEY` from the object into a `JsonValue` named `meta`, then call `meta.toString()` inside the builder chain that also sets the level from `LEVEL_KEY`. The variable adds nothing. Moving the `get` call into `setMeta` puts both key lookups side by side in the same chain, and `JsonValue` has no other use in the file, so its import can go too. I would rather inline the read than keep the variable and give it a clearer name.

Behaviour stays exactly the same. The lookup now happens after `readHeader(jsonObject)` builds the header and before `build()`. A missing `meta` key still gives a null from `get`, and calling `toString` on it still throws a NullPointerException, now from inside the chain. That is the same failure as before, so I am not adding a guard here. An existing round-trip test that checks meta comes out as its JSON text should pass unchanged.